The 4Q diagram response (user/4q/{id}/diagram) is modelled twice. A hand-written class carries its own field names and required-field check, and a general result wrapper describes the same six elements. Because of this, the workout plan sync and the other readers are tied to a model that duplicates the wrapper. The goal is a single model for this response, under the names its serializer already uses. The sync must keep behaving exactly as it does now: the same plan window, the same quality points, the same workout history range, and the same handling of today's workout.

Today `WorkoutPlanSyncer` fetches the diagram through `ObvaBexApi` and reads `timeframe.header` and `timeframe.footer` for the plan window. It fills `planCycleStart` from `nextTimeframeStart` and `planCycleEnd` from `prevTimeframeStart`. It saves `plan4qPoints` as quality points, builds history from `completedWorkouts` between the timeframe header and `windowEnd`, and stores `todaysWorkout` when one is present. Otherwise it checks whether today falls inclusively between the header and `windowEnd`. All of these names belong to the separate diagram class, which duplicates the wrapper type. I am reducing that class to an alias of the wrapper, so every reader has to use the wrapper's property names.

The mapping follows the serializer's element indices. Index 0 is `block`, the timeframe. Index 1 is `start`, the next timeframe's start. Index 2 is `end`, the previous timeframe's start. Index 3 is `size`, the points. Index 4 is `detail`, today's workout. Index 5 is `items`, the done workouts. This means `planCycleStart` now reads from `start` and `planCycleEnd` from `end`. The names look swapped against their meaning, but the values are the same as before. I must not "fix" the pairing by intuition, because the promo screen also reads `end` for "Previous". I considered giving the alias its own descriptive accessors, but that would bring back the duplicate model I am removing.

The old class enforced the timeframe, points and done workouts as required through the mask 41. The wrapper probably still needs the same guarantee, or nulls could reach `block.header`, and I still need to check that. The ClassCastException cast and the use of only the first `first()` config stay as they are. The promo screen, the serializer and `WorkoutDescriptionTest` move to the new names as well. Tests should pin `items` containing the done slot, `size.first.width` equalling the earned strength, and the plan window's cycle start and end coming from indices 1 and 2.